The fragments that hold a view-binding delegate name their array of binding property metadata differently: one uses propertyDelegates, another bindingDelegates. The naming should be uniform across fragments, so readers and anyone copying the pattern find the same field name everywhere.

In ExerciseWinnerRulesFragment, a static KProperty array called propertyDelegates holds a reflected property reference for the binding. getBinding() passes element 0 of that array to bindingDelegate.getValue and casts the result to FragmentExerciseWinnerRulesBinding. StatisticFragment does the same thing but calls its array bindingDelegates, so the same idea has two names. Both are a bit misleading, because the array holds property metadata, not delegates. I'm settling on bindingProperties as the shared name, since it describes the contents and sits next to the existing bindingDelegate field without clashing.

This is a pure rename. The array contents, the index 0 lookup and the cast all stay as they are. Every use of the field has to change together: here that is the declaration and getBinding(). In StatisticFragment it is the declaration, the static initializer and getBinding(). Other fragments probably follow the same pattern, and I still need to search for any remaining propertyDelegates or bindingDelegates references so the build doesn't break. A test only needs to confirm that each fragment still resolves its binding after the rename.